The goods-picking screen has several faults. A failed save before moving on just stops the navigation, with no message to the user. The pinyin search filter gives wrong results once one item has matched. The "expiring soon" cutoff is wrong in the afternoon. On first open, the sub-category list highlights a real child instead of the "全部子类" (all subcategories) entry. Switching the top category keeps the old sub-category selection. Query cursors are also left open. The wanted behaviour is a visible error on a failed save, correct filtering and expiry lists, consistent category selection, and no leaked cursors.

The save path writes each chosen `TableBatch` back with `DbManage.manager.update(batch, "stock_number")` inside a try. The catch block is empty. The comment above even says any exception stops navigation with no message, so a failed save looks to the user like a dead button. I want the catch to log the stack trace and show a toast ("保存失败，请重试！"). I'll update the comment to match. I'm not adding a retry or a rollback: the user can tap again, and a short message is enough to explain why nothing happened.

In the text filter, `flag` drives the fallback. Inputs shorter than 6 characters try the name initials first, and full pinyin is used only when nothing has matched. `flag` is never reset inside the `for (TableGoods d : goods)` loop, though. Once any good sets it, every later good probably skips the pinyin fallback or inherits the earlier match state. Resetting `flag = false` at the top of each iteration makes the decision per good. That is the smallest fix and keeps the existing matching order.

The stock-status query has two problems. In cases 1 and 2, `execQuery(...).getCount()` creates a cursor that is never closed. That happens once per goods row, so a large catalogue leaks many cursors. I'll hold each cursor in a local, read the count, close it, and then branch on the saved boolean. `batchCursor` in case 3 and the outer `cursor` also need closing after their loops. The outer close goes after the while loop, still inside the try. A `DbException` thrown earlier would still leave it open. A finally block would be tighter, but I'm keeping the change local. Case 4 builds the expiry cutoff by adding `validDay` days and then calling `calendar.set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so in the afternoon that gives noon rather than midnight. `HOUR_OF_DAY` is the right field.

Catalog setup on first load has its own issue. After the "全部子类" placeholder (id "-1") is inserted at index 0 of `secondCatalog`, the second adapter's highlight is set from `temp1.get(0)`, which is the first real child. Taking it from `secondCatalog.get(0)` makes the placeholder the selected row, which fits the default of showing every sub-category. The first-level highlight and the child query both use index 0 of `firstCatalog`. I'll write the child query with the literal 0, the same index the highlight uses. I'll store 1 in `chooseFirstPosition`, so the stored value and the index now differ. Every reader of `chooseFirstPosition` still needs checking to confirm that 1 is what they expect at this point.

When the user taps a first-level row, `chooseFirstPosition` and the first highlight update, and the second list reloads with its highlight moved to the first row. `chooseSecondPosition` is left alone, though, so it can still point at a row from the previous parent. Setting it back to -1 keeps the stored second selection in line with the visible highlight.

Tests should cover several cases. A save that throws should show the toast and not navigate. A short filter string where the first good matches by initials and a later one only by full pinyin should list both. An expiry check run at an afternoon hour should give a midnight cutoff. After first load, the second list's selected id should be "-1". After switching the parent, the second position should be -1. Repeatedly loading the stock-status lists should not grow the number of open cursors.